PaymentStateCollector, which reacts to each PaymentViewModel.BottomInfo, is written against cryptic short names: it implements h_2, its emit method is called a and takes a d_2, and it refers to w_2.a, l_2, fl.a_2 and a4.s_2.i/d. Nobody reading it can tell that it is a flow collector, what value it returns, or what the helper calls do. The class should use the standard Kotlin coroutine and flow names, the same way the other collectors in the app are being updated, so it reads clearly. Its behaviour must not change.

Right now PaymentStateCollector implements h_2, and its a(Object, d_2) method casts the value to BottomInfo and reads this$0.binding. If the binding is null it returns w_2.a. Otherwise it wraps a new PaymentBindingGoDownInfoCoroutine in a4.s_2.d, waits on it with a4.s_2.i, and compares the result against fl.a_2.COROUTINE_SUSPENDED. The suspension marker is passed up as is, and any other result collapses to w_2.a. The code works, but every type it touches has a name that is unclear.

The other collectors in this set, OnGoingStateCollector, SafetyAnimationCollector and MainNavBannerCollector, plus ViewExtensionsKt.awaitViewDelay, are being moved to the real names together. h_2 becomes FlowCollector, with a renamed to emit. d_2 becomes Continuation, w_2.a becomes Unit.INSTANCE, fl.a_2 becomes CoroutineSingletons, l_2 becomes KProperty, and the s_2.i(s_2.d(...)) pair becomes FlowKt.first(FlowKt.callbackFlow(...)). I'll apply exactly that mapping here so this file matches its siblings. Keeping the class on the short names would leave it as the odd one out, and any call site that dispatches through emit would have nothing to bind to.

I'm keeping the control flow as it is. That includes the duplicated "not suspended, so Unit" check and the unused kPropertyArr local, because they are harmless and touching them risks changing behaviour during a rename. The null-binding path still returns Unit without starting anything, and the suspended path still returns the marker unchanged. The comment above the checks still mentions w_2.a and should probably be brought in line as well. The imports el.d_2, lo.h_2, vl.l_2 and al.w_2 can all go.

Other files that reference these short names will need the same treatment. That probably includes PaymentFragment.$$delegatedProperties, whose declared type should become KProperty<Object>[], and PaymentBindingGoDownInfoCoroutine, which must be accepted by callbackFlow. Both still need a look. As for a test: with a null binding, emit should return Unit.INSTANCE. With a binding present, it should return COROUTINE_SUSPENDED when the wrapped flow suspends and Unit.INSTANCE once it completes.